The Linux launcher misbehaves in three everyday situations. Started as "java -jar QRSSB_Linux_Launcher.jar" from its own folder, it cannot work out its install folder and looks for its files in the wrong place. If the update download fails, nothing is reported: the status line never changes and the start button stays disabled, so qrssb cannot be started at all. If no supported browser is installed, pressing start has no clear outcome. The launcher should find its folder however it is started, say when an update failed while still allowing a start, and tell the user to install a browser.

The launcher takes its install folder from the first entry of java.class.path. It does this in two places. The constructor strips "QRSSB_Linux_Launcher.jar" from that entry. The other place strips "/QRSSB_Linux_Launcher.jar". When the class path is just the bare jar name, which is what a start from the jar's own folder gives, the constructor ends up with an empty path. Every later "path + /…" then points at the filesystem root. The other place leaves the jar name untouched, so it looks for task.tsk inside a file name. I plan to strip the bare jar name in both places and wrap the rest in new File(...).getAbsolutePath(). An empty remainder then resolves to the working directory, and a full path comes back absolute with no trailing slash. I could instead special-case the empty string, but that would still leave the two places disagreeing. Making both compute the path the same way removes that drift.

The update Runnable swallows both FileNotFoundException and IOException. When the download URI is unreachable, it just stops. The progress field and the start button are only touched at the end of unZip, so a failed download leaves the user stuck. FileNotFoundException is an IOException, so one catch covers both cases. In it I want to print the stack trace and then, on the event thread, set the status to "  Update failed. You can start qrssb" and enable the start button. The installed qrssb is probably still usable, so blocking the start would be wrong.

unZip also sets the progress text and enables the button from the update thread, which is not the event thread. I'll move that tail, including deleting the downloaded zip, into SwingUtilities.invokeLater. The UI then changes on the event thread in the success case as well as the failure case. The consequence for tests is that the UI effects of update.run() now come later. The test helper that runs an update has to drain the event queue with an empty invokeAndWait before anything checks the UI.

start() assumes there is a selected browser. With an empty browsers combo box it probably fails somewhere after the first message, or leaves the launcher hidden with nothing running. I'll check getSelectedItem() for null first, show "No browser found. Please install Firefox, Chrome or Chromium." and return. That keeps the window open so the user can act. A side effect is that the existing start test relies on the machine having a browser, and the combo box may be empty on a build box. So that test should add an item whose command is "true", through the launcher's Item class, which takes the page address and exits.

Tests should pin down several things. The path when the class path is the bare jar name must equal new File("").getAbsolutePath(). A download from a freed port must end with the failure text and the start button enabled. Clearing the browsers and clicking start must leave the frame visible. The code that finds and disposes the modal dialog after clicking start becomes a shared helper, because the no-browser case shows a modal too. The child-process main test should also run from the install folder with a relative jar entry, to cover the real "java -jar" start.

Alongside this, the websocket server's disconnect timer needs setRepeats(false), and any earlier pending timer should be stopped before a new one starts. Otherwise a repeating or stale timer could keep firing after a reconnect.